Device property serializers cannot report a failed device command as an error. Their write-to-device method has no way to raise TSException, so errors from the command sender are lost or collapsed into a bare boolean. Callers need to receive that exception so failures become visible and can be handled.

In NigelBasicOnlineInfoDevicePropertiesSerializer, serializeWithDeviceController casts the controller's command sender to NigelCommandSender and sends the changes. The abstract method in DeviceProperties does not declare any checked exception, so no override can let TSException out. I want the exception to reach the caller instead of being swallowed or reduced to false. I could wrap it in a RuntimeException, but a checked exception is better because callers are forced to handle it.

Declaring throws TSException on the abstract method in DeviceProperties comes first. Then every Nigel serializer (online, offline, CT5000 offline, PIB, PIM basic, PIM full config, WRI reader, reader info, WAPM) gets the same clause so all subclasses stay consistent. Callers of serializeWithDeviceController now have to catch or declare TSException, and I still need to review them. A test should confirm that a TSException thrown by the sender reaches the caller of this method unchanged.